The sign-out test on the account screen reaches the log-out entry point and the dialog's log-out choice only through raw view ids. If the visible "Log out" label were missing, renamed or hidden, the test would still pass, because it never checks what a user actually sees or taps. It also builds the activity directly instead of opening it the way the other account tests do. The test should drive sign-out through the labelled "Log out" row and confirm the dialog's choice reads "Log out". That way it guards the real user journey, not just the ids.

Right now loggingOutEndsTheSessionAndClearsTheUser builds V2MyAccountActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.cvLogout. It then waits for the LogoutDialogFragment to have a view and clicks R.id.tv_logout blindly. After that it checks that the logoutsession request carried key "tok-501" and that the user status becomes LoginPending. Nothing in that path checks the wording on screen. The class javadoc only describes the dialog half of the flow, not how the user gets into it from the account screen.

I want the test to find the row by its visible text. AccountFixture.findText searches the decor view for the "Log out" text, and I click its parent, because the clickable thing is probably the card around the label, not the label. This is less tied to ids than clicking cvLogout. If the text moves out of that container, the click lands on the wrong view and the dialog never appears, so the runUntil wait fails rather than passing silently. That is acceptable.

For the dialog, keeping the id lookup is fine, but I read tv_logout as a TextView and assert that its text is "Log out" before clicking it. I also switch activity creation to server.open so the screen is launched the same way as in the other account tests. That makes the Robolectric import unused, so it goes, and View, TextView and AccountFixture get imported. I should check that findText returns a view with a non-null parent and fails clearly when the text is absent. The javadoc gets updated to say the "Log out" row opens the dialog. The assertions afterwards stay the same: the session key sent to the server and the LoginPending status are still what the test pins down.